The binding classes in app.ui.binding register their views by raw integer resource IDs such as 2131297378. These values are unreadable and stop matching as soon as the resource table is regenerated. Each view should be referenced by its named resource ID so the mappings stay correct and readable.

In NestedListBindingImpl, the static block fills viewIdMap with four literal integers mapped to slots 1 through 4. Nothing in the file says which views they are. If the resource IDs shift after a resource change, these literals silently point at the wrong views, or at none. The same literals appear across sibling bindings. 2131297378 turns up in ItemTopBarBinding, MainPageBinding and LottieCardBindingImpl, which is how I can tie each literal to a name: tv_back, fl_container, recycler_view and ad_container. I am replacing them with R.id references and importing com.evredor.server.ctsjoin.R.

The slot indices stay exactly as they are, because the bound-views array depends on that ordering. Only the key side of each put changes. Each R.id field has to exist in the generated R class of that package and resolve to the same view the old literal meant, or the binding will look up the wrong child. The other binding classes in the package need the same treatment so that no raw IDs are left. A test should inflate each layout and check that every mapped slot holds a non-null view of the expected type.